Several classes in the mount code carry casts that the compiler and IDE flag as redundant. In the NFS datastore creation error handling, the caught fault is cast to MethodFault each time its fault messages or localized message are read, and similar casts appear in the VMFS mount strategy and MountManager. This noise hides real warnings, so the casts should go with no change in behaviour.

In NfsMountStrategy the multi-catch takes HostConfigFault, DuplicateName, AlreadyExists and RuntimeFault. The static type of e there is their closest common supertype, which is probably MethodFault, so getFaultMessage and getLocalizedMessage already resolve on e without ((MethodFault)e). The three casts only add clutter. Once they are gone, MethodFault is no longer referenced in the file, so its import has to go too, or it just becomes an unused-import warning. I am keeping the handling exactly as it is. A null fault message array still logs and sets a generic ApiException("Error during create NAS datastore"). Otherwise the loop still overwrites apiException for each message, so only the last key:message pair survives, as the comment says.

The same kind of cleanup applies in VmfsMountStrategy, where sdStorageSystemLun is cast to SDStorageResource, and in MountManager's instanceof loops. There, whether adding vscDS without a cast compiles depends on each list's declared element type, which I need to check. Mainly the build should compile cleanly with fewer warnings. A test should confirm that a fault with null messages still yields the generic exception, and that a fault with messages still yields the last key:message.